In CryptoHardwareEsedo, downloadUrl leaves the URL input stream open whenever reading fails or an exception is thrown partway through. Repeated failed downloads can leak connections and file handles in the applet. The stream should always be closed, whether the download succeeds or fails.

Right now downloadUrl opens a BufferedInputStream over new URL(sUrl).openStream() inside a plain try block. It reads into a ByteArrayOutputStream in 1024-byte chunks, then closes out and in by hand before decoding with Base64. If read throws, or anything before in.close() fails, control jumps to the catch blocks (MalformedURLException and probably IOException) and the stream is never closed. Adding a finally with a null check would work but is clumsy. Moving the stream declaration into a try-with-resources header is simpler and closes it on every path. The explicit in.close() then goes away, and the existing catch clauses stay as they are. The ByteArrayOutputStream does not need the same treatment, since closing it has no effect. I'm making the same change to the identical method in SignModel.

One edge case: if close itself throws, that exception now reaches the existing catch handling, and on the error path it is suppressed behind the primary exception. A test should use a stream that fails partway through reading and check that close is still called. It should also check that a successful download still returns the decoded bytes.